A page with type "blog" in the app's page JSON has no dedicated page data in the registry. Blog pages should be recognised and parsed like video and reports pages, with their posts and layout available, so that blog feeds can actually be shown.

Right now createPageData in PagesRegistery reads the page's "type" and only special-cases "video" and "reports". Any other value, "blog" included, falls past those checks, so a blog page never gets a data object that knows its feeds. The blog data class is being written alongside this. It builds one feed per entry of the "items" array under "meta" and reads the layout. The registry just needs to route "blog" to it by constructing it from the page JSON.

I'm adding it as one more branch in the same equals-chain rather than reworking the dispatch into a map. That keeps the change small and consistent with the existing branches. The old AppDataOld path also gets its own blog branch, so both models agree. A test should check that a "blog" type yields BlogPageDataImpl and that video and reports pages still map to their own classes.